The helper and adapter methods this screen calls have names that say little or the wrong thing, and they have been given clearer names across the codebase. `setData` on the POI list adapter should become `updateData`. `moveMapTo` should say that it animates the map. `searchPoiInCity` should follow the shorter search naming. This position-picking screen has to call the new names so it still compiles and keeps behaving exactly as it does now: moving the map, searching within the city, and refreshing both POI lists.

This activity calls three helper and adapter methods. It refreshes its two lists with `PoiListAdapter.setData`: nearby POIs with the current `selectedIndex`, city search results with -1. It moves the Baidu map with `LocationHelper.moveMapTo` when a row is tapped. It runs the keyword search through `LocationHelper.searchPoiInCity`, passing the city, the trimmed input and a page of 0. Those methods are being renamed to `updateData`, `animateToLocation` and `searchPoi`, with the same arguments. The same renaming pass touches other adapters and utilities, so this file has to follow or it won't build.

I'm treating this as a pure rename, not a behaviour change. The call sites keep their arguments and order. `shouldGeocodeOnMove` is still cleared before the map move, so the status change that follows doesn't regeocode and replace the list the user is picking from. The null check on `location` before moving to a city result stays. The city string is still passed as-is, empty until it gets set. I'm not touching the adapter-creation branches, `setSelected`, or `switchListVisibility`. The name `animateToLocation` suggests an animated move, and I should probably confirm in `LocationHelper` that the body is the same as the old `moveMapTo`, so timing around the geocode flag doesn't shift.

Other callers of these methods elsewhere in the project still need a look, since any leftover reference to the old names breaks the build. A test should pin down three things. Tapping a nearby POI moves the map, marks that row selected and skips the regeocode. Tapping a city result with a location moves the map there. A keyword search refills the city list and switches to it.